The product helper functions (stock checks, first available dimension, free-component setup, simple description, cheapest dimension) have moved, and this shopping dialog still imports them from old model packages. The screen should take them from their current home, like the other product screens, so it builds again and behaves exactly as before: same stock, description and pricing logic, no visible change.

Right now the dialog imports findLowestPriceDimension from the old product base package, isOutOfStock from both the old dimension and item packages, and firstAvailableDimension, setupComponentFreeStatus and simpleDescription from the old item package. The helpers now sit as statics in CartExtensionsKt, and I'm adding a Kotlin file in com.ralvevex.barbershop.cart.extensions that wraps them as Product extensions. That way the call sites keep their receiver-style form and I only change imports. For the cheapest dimension I'll import ProductDimensionsKt.lowestPriceDimension under the alias findLowestPriceDimension. Renaming every call site would also work, but the alias keeps the body of the dialog untouched. The new isOutOfStock wrapper only covers Product, so after I drop the dimension-level import I still need to check any isOutOfStock call on a Dimension in this file and make sure it resolves somewhere.

The other product details screens and ShareTextBuilder, which now calls simpleDescription instead of getSimpleDescription, move the same way. Since simpleDescription stays a property in the wrapper, Kotlin uses here don't change. A test should check that isOutOfStock, firstAvailableDimension, simpleDescription and the lowest-price pick give the same results as before for products with and without stock. It should include a product whose simple description is null.